AbstractLoaderListBinding has no static way to inflate its layout, fragment_title_reactions. Callers such as the reactions screen can't get a binding the way generated data-binding classes normally offer. It should be inflatable from a LayoutInflater, an optional parent and an attach flag, like its sibling binding classes.

Today AbstractLoaderListBinding only has a constructor. It takes the binding component, the root view, the local field count and the recyclerList, loader and actionButton views. No static factory ties it to a layout resource. So a fragment that wants this binding has to go through DataBindingUtil with the layout id itself, or it can't build the binding at all. The sibling bindings, AbstractListsBinding and AbstractChartBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method at the same time. Matching that signature keeps call sites uniform.

I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_title_reactions and DataBindingUtil.getDefaultComponent(), rather than adding a bind(View) overload. The callers don't create the view themselves, so inflate is what they need. A null root with attachToRoot false has to work. I need the R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should check that inflating returns a non-null binding whose recyclerList, loader and actionButton are populated from that layout.